When a bill-revision adjustment request carries a fractional amount whose absolute value is below one (for example 0.50 or -0.75 for misc, arrear, LPSC, TCS, FC arrear, ED arrear or MCC arrear), no adjustment is created for it. The amount is dropped without any error, so the account balance ends up short by that fraction. Any non-zero amount, however small, should produce its adjustment. Only a null or genuinely zero amount should be skipped. Small corrections like these are common in billing revisions, and losing them leaves ledgers that do not reconcile.

In the adjustment-creation business service, each adjustment type is guarded by the same kind of check. It reads the amount for that type out of dataElements, confirms it is not null, and then requires that its intValue() is not 0 before it calls createAdjustment with the matching adjustment type code. Those codes are BRMISC for misc, BRARR, LPSCARR, CM_TCS, BRARRFC, BRARREDC and BRARRMMC. The amounts are BigDecimal, and the amount gets passed to createAdjustment as a string.

The cause is intValue(). It truncates toward zero and throws away the fractional part. Any amount strictly between -1 and 1 becomes 0, so the guard treats it as absent. An amount of 0.99 is skipped. An amount of 1.01 is created in full, because only the zero-test is affected and the full BigDecimal is what gets passed on. Within the dropped range the behaviour is the same for positive and negative values, so credits and debits under one unit are both lost.

The right question to ask of a BigDecimal is whether it is zero, and signum() answers that exactly. It returns -1, 0 or 1 based on the true value, whatever the scale. It also treats 0.00 and 0 alike, which compareTo(BigDecimal.ZERO) would too. I prefer signum() over equals(BigDecimal.ZERO), because equals is scale-sensitive and would let 0.00 through as non-zero. I also don't want to switch to doubleValue() or a rounding step, because that would bring back the same kind of lossy conversion. intValue() has a second, unrelated flaw: it can wrap for values beyond the int range. signum() removes that as well, though amounts that large are unlikely here.

All seven guards share the identical pattern, so all of them need the same change. Fixing only some would leave inconsistent behaviour across adjustment types. The null checks stay as they are and still come first, so signum() is never called on a null. The bodies of the blocks do not change. Each one logs the amount and calls createAdjustment with the same SA id and type code as before. I'm not changing the TCS block's log message, which says "adjAmountLpsc", since it is cosmetic.

One consequence needs thought. Amounts like 0.01 will now create real adjustments where before they silently produced nothing. If upstream data can contain rounding dust, for example values that are tiny but non-zero, those will now turn into adjustments. That is the correct behaviour for exact amounts, but it is worth confirming what the data source sends. Code that runs after these blocks probably uses the adjIdX variables, and it may now see them populated in cases where they used to stay unset. That code still needs a look to be sure it handles this.

A test should feed each of the seven fields with 0.50 and -0.50 and assert that an adjustment of the right type is created for the right SA with the exact amount string. It should also cover zero values at different scales, 0 and 0.00, and assert that nothing is created for those. A null value should also create nothing. Finally, a value such as 1.25 should still be created with its full amount, so the test proves the fractional part reaches createAdjustment intact.